The games browser falls short in a few everyday ways. When it is opened at a particular game, nothing in the list marks which game that is. When a file is closed and listed again, the list starts back at the top instead of where the user left it. The file picker it launches is told nothing about files opened recently. A PGN fetched from a web address lands somewhere under external storage rather than in the Download folder. The wanted behaviour: the current game's row stands out from the others, and the scroll position survives reopening the same file. The picker receives the last three opened files, oldest first. Web downloads are saved in Download.

Today the browser test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so there is no way to take the activity through pause, stop and destroy and then list the same file again. The open-file test picks a single other file, `b.pgn`, and only checks the title. The web test only asserts that the saved file's path starts with the external storage directory. None of these pins down the behaviours I am about to add, so the tests need to grow with the feature.

First, the current game. When the browser is opened with `KEY_CURRENT_GAME_NO`, its row should be visibly marked. I will check this through the adapter's views. The row at the current position gets a `ColorDrawable` background whose colour is not `Color.TRANSPARENT`. Other rows stay transparent. I am checking "not transparent" rather than one exact colour on purpose, so the test does not break over a theme tweak. A small `background(position)` helper keeps the assertions readable. It assumes that every row's background is a `ColorDrawable`, so the adapter must always set one, transparent included, and never leave it null.

Second, recent files. Each file picked through the open menu should join a recent list, and that list should reach the file browser as an extra on the next launch. To exercise the cap, I pick `b.pgn`, `c.pgn` and `d.pgn` in turn. Then I expect exactly those three paths, comma-separated and in the order they were picked. That means `a.pgn`, the file the browser was first opened on, has dropped out, so the initial file has to count as recent too, and the list keeps at most three entries by evicting the oldest. Whether a file opened twice moves to the end or is listed twice still needs a decision. This test does not reopen a file, so it will not settle that question, and I should check it when writing the list.

Third, scroll position. The user scrolls a long file, leaves, and comes back. The position should be remembered per file. It probably needs to live in some persistent store keyed by path, because the activity is fully destroyed in between. The test opens a 40-game file, calls `setSelection(20)` and idles the looper. It then destroys the activity through the kept controller, reopens the same path, and asserts that `getFirstVisiblePosition()` is 20. One edge case is that games load asynchronously. The saved position can only be restored after the adapter has its rows, or the list will clamp it to zero. The test waits for all 40 games before asserting, which matches that.

Fourth, downloads. A PGN fetched over HTTP should end up in the Download directory under external storage. The test now asserts that the saved file's parent equals that directory exactly, instead of a loose prefix match. Under Robolectric the Download folder may not exist, so the test creates it first. I should still make sure the app itself copes with the folder missing, probably by creating it, rather than leaning on the test.

Beyond this file, the adapter, the menu handler that launches the file browser, and the download code all need touching. The file browser side also has to read the recent list, and its own tests change alongside.